The second registration screen cannot work with the standard AndroidX, Google Sign-In and Volley libraries the app builds against. Its lifecycle overrides, host lookups, fragment transactions, Google sign-in calls and network requests all go through short, unclear names that match nothing in those libraries. The screen therefore neither compiles nor gets its lifecycle callbacks. It should behave as intended: inflate its layout, skip to the earn screen when already logged in, navigate to login or refer-code registration with back-stack support, and register through Google or the typed fields. It should also stay consistent with the sibling login and registration screens.

Right now `RegisterFragment2` declares overrides named `E`, `H`, `Q` and `S`. They sit where `onActivityResult`, `onCreateView`, `onResume` and `onViewCreated` belong. It reaches its host through `l()` and `l().p()` and calls `y(...)` for a string resource. Google sign-in goes through `m.m0`, `m.d0` and a client type `a` with a method `c()`. Requests go through a class `l` and `m.z0(...).a(...)`. I can't tell what any of these names are meant to resolve to, and against androidx `Fragment` they override nothing. The framework would never call them even if the file compiled, so the layout would not inflate and the Google result would never arrive. The fix is to speak the real APIs directly.

The lifecycle methods become `onActivityResult`, `onCreateView`, `onResume` and `onViewCreated`. `onResume` keeps calling super first, as the current `super.Q()` call already does. Every `l()` outside `l().p()` becomes `getActivity()`, and `l().p()` becomes `requireActivity().getSupportFragmentManager()`. I keep the existing null checks on the host in `onResume` and in the two click handlers, because the activity can be gone by the time those run. The Google flow uses `GoogleSignIn.getClient`, `getSignInIntent`, and `GoogleSignIn.getSignedInAccountFromIntent`. The result is read with `getResult(ApiException.class)`, and `ApiException` is caught so the "Google sign in failed" toast survives. The account email comes from `getEmail()`, and requests use `StringRequest`, `Response.ErrorListener`, `getParams` and `Volley.newRequestQueue(...).add(...)`. The method code stays 1, meaning POST, and the param map is unchanged.

For navigation, the current code builds a transaction by hand. It checks an internal flag, throws `IllegalStateException` if back stack is disallowed, then pokes fields before `e(...)` and `c()`. I could try to mirror that field by field, but the public `beginTransaction()`, `addToBackStack("")`, `replace(...)` and `commit()` already express exactly that, and `addToBackStack` does its own allowed-check. So the manual guard goes away rather than being translated.

`openFragment` uses `requireActivity()`. It has no null guard today and would already fail on a null host, so behavior on detach is not made worse. The login button currently targets `LoginScreen`, while the sibling login screen is `LoginFragment`. I point it there so navigation lands on the screen that is being brought up to date alongside this one. The Google email check currently passes a `RegisterResponseListener`. I swap that for `GoogleAccountCheckListener`, so that class needs to exist with a `(RegisterFragment2, GoogleSignInAccount)` constructor implementing `Response.Listener<String>`. I still need to check that. The same goes for `ErrorToastListener` and the listeners feeding the typed-field `registerRequest`: they still need a look to confirm they match Volley's interfaces.

This has to land together with `RegisterFragment`, `LoginFragment` and `ReferralClickListener`. Those get the same treatment, for example `BottomSheetDialog` and `getEmail()`/`getDisplayName()`, so the shared listeners and request types line up across files. Creating a new request queue per call is wasteful, but it keeps the existing one-queue-per-request shape, and I'm not restructuring that here.

A test should pin down these behaviors. The layout inflates through `onCreateView`. With `isLoggedIn` true in the "Check" preferences, `onResume` replaces `frame_container` with `EarnFragment`. The login and refer links replace the container with `LoginFragment` and `RegisterFragment` respectively, and each adds a back-stack entry. A 9001 result carrying a failed sign-in shows the failure toast rather than crashing. A successful account triggers a POST to `ApiEndpoints.checkEmailUrl` with the email parameter.